The item list adapter does not build. Its diff callback declares two methods with unclear names, `a` and `b`, marked as overrides, and these do not match what DiffUtil's item callback expects. The pack preview also calls a URL method on the API client that the client does not offer. The list should compile again, animate updates correctly, and load pack previews the same way the purchase dialogs load theirs.

`DIFF_CALLBACK` has the right logic but the wrong method names. The method that compares install state for two `PackItem`s is really the contents check. The method that compares `getItemId()` is the identity check. Under `@Override`, the names `a` and `b` either fail to compile or never get called. The fix is to rename them to `areContentsTheSame` and `areItemsTheSame`, keeping their bodies. I considered adding new overrides that delegate to the old methods, but that would keep confusing names for no gain. Separately, `getPreviewUrl(pack)` does not exist on the API client. The dialogs fetch their banner images through `getFolderPath(item, "")`, so I use the same call here for consistency.

One thing still needs a look. The bind path skips reloading the image when `image.getTag() != previewUrl` is false, and that comparison is by reference. If `getFolderPath` builds a new String on every call, every rebind will reload the image. I also need to check the remaining dialog and adapter changes that use the renamed API. Tests should cover four things:
- two `PackItem`s with equal install flags count as same contents
- differing install flags do not
- equal ids count as the same item
- the preview URL matches `getFolderPath(pack, "")`